The orientation dialog leaves its temporary "ATmTest" JPEG files lying around: one is made every time an image's orientation is adjusted, and nothing removes it afterwards. Adjusting or saving many images slowly fills the temp directory. These files should be cleaned up, both on failure and when the application exits.

Right now `adjust()` calls `File.createTempFile("ATmTest", ".jpg")` and keeps the result in `adjustedFile`. It writes the reoriented image there with `OrientationUtil.adjustOrientation` and shows a preview. Nothing ever deletes that file. This holds on success, on cancel, and even when adjusting or saving throws. The catch blocks only show an error, log it and call `cancel()`, so each use leaves a stray JPEG in the temp directory.

My fix is to mark the file with `deleteOnExit()` as soon as it is created. That covers the normal path without having to track the file's lifetime through the save flow, which still needs the file. On the error paths I delete it right away. In `adjust()`, `adjustedFile` can still be null if `createTempFile` itself throws, so I guard that case. In the save catch the file must already exist, since the save button is only enabled after a successful adjust. A test should check that the temp file is gone after a failed adjust or save.